When the oil statistics chart is scrolled to its leftmost or rightmost day, the previous-month and next-month guide arrows never appear. The user gets no hint that they can switch months. These guides should become visible when the chart reaches either end.

In `OilStatisticsActivity` the guide logic has a pair of branches for the left end. The branch before the "未到左端" (not yet at the left end) case is probably the one for reaching the end. It starts a fade transition on `flChartContainer` and then sets `ivPrevMonthGuide` to `GONE`. The right-end branch does the same with `ivNextMonthGuide` and then returns early. Its comment says the return stops the hide-when-not-at-the-end check below from running in the same call. So the "show" branches actually hide the guides, and the arrows can never appear.

The fix is to set `VISIBLE` in both end branches and keep the fade transition and the early `return` as they are. The return matters because it stops the later check from hiding the next-month guide straight away. The "not at the end" branch already tests `isShown`, so it will hide a visible guide once the chart moves off the end, including in the `status` 17/-17 case.

A test should cover these cases:
- Scrolling to the left end shows the previous-month guide.
- Scrolling to the right end shows the next-month guide, and it stays visible after the call returns.
- Scrolling away from either end hides the guide again.